The blog list tests cover the feed, my own post list and another user's list, but not what happens when the user is unknown to the server. That list should show an error row naming the failed request, and tapping that row should retry and show the user's posts once the server knows him. Nothing checks this recovery path today. It matters because a user with no way to recover from a failed load is stuck on an error.

The existing test in BlogListTest opens a post list through the titles helper, clicks the first child with performClick and checks that the blog post screen starts with id "b2". My plan is to extend that test. I call titles with "u9", a user the mock server does not know. I assert that the first child is a TextView whose text is "getBlogPostListByUserId", which is the failing query's name. Then I make the server know u9. I deep-copy an existing entry in the store's query.user array and set its "ids" and "id" to "u9". Appending to the server store at runtime is simpler than adding a separate fixture.

For the retry I use tap, imported from etalon.sports.ru.team, instead of performClick. Other tests are moving to tap too, probably so that touch dispatch and the laid-out view are exercised rather than the click handler being called directly. I don't need to check here how tap works. After the tap, the reload is asynchronous, so I use waitFor until the first row has an R.id.txtTitle. I use a null-safe check because the row may be gone while the list reloads. The test then pins the title "Away day", which I expect to come from the posts of the copied user. The class doc comment needs a mention of the error row that loads again.